On the theme detail screens and in the map background list, a discounted item shows its original price with a strikethrough. Applying that strikethrough also wipes out the other paint settings the price text already had, so it renders wrongly. The strikethrough should be added while keeping the existing text rendering intact.

When a discount applies, the code sets the original price on tv_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the TextView's paint already carried are therefore cleared, for example anti-aliasing, which TextView usually turns on. The result is probably jagged or otherwise off-looking price text. The fix is to OR the strikethrough into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could call setStrikeThruText(true) instead, but the OR form keeps the same setFlags call and reads the same everywhere.

The same pattern appears in both the map background and LDX theme branches of this full-background activity. It also appears in the half-background activity, the video activity and MapBgThemeAdapter, so I'm fixing all of them together. The adapter reuses views through holder. If a recycled row first gets the strikethrough and is then bound to an item without a discount, it may keep the line. Whether that no-discount branch clears the flag still needs a look. A check should confirm the price keeps its other paint flags and gains the strikethrough.